In ProgressBarAdapter's row binding, the local that holds the parsed ratio percentage is named `a`, which says nothing about what it holds. It should have a name that says it is the progress bar value, so the bind code reads clearly for whoever maintains it next. Behaviour must not change.

In the bind step, the code shows `originTypeCount.ratio` as text. It then strips "%" from it, parses the rest as a double and truncates it to an int held in `a`. That value goes to `progress_media.setProgress`. If parsing throws, whether from bad text or a null ratio, the exception is printed and the value stays at 0. Only the name is the trouble: `a` hides that this is the progress value the nearby comment describes. I'll rename it `progress`, which matches the setter it feeds. I won't fold the parse into a helper, because this is a readability fix and the try/catch fallback to 0 should stay as it is. The same kind of one-letter renames (`b`, `s`) are probably worth making in the other adapters and the push receiver at the same time.

The rename is local to one block, and no field or parameter named `progress` seems to sit nearby, but that still needs a check so nothing gets shadowed. No logic changes, so the existing behaviour is what a test should pin down. "37.5%" should give progress 37. Text that cannot be parsed, and a null ratio, should both give progress 0.